The validate and marshall helpers in Validator force the object's static type and the class argument to be the same type T. A caller holding a value typed as a supertype or interface, whose runtime or chosen class is a subclass, cannot use them without awkward casts first. Typical cases are an instance declared through a base class, or a class obtained from getClass(). We want these helpers to accept any class that is a subtype of the object's declared type. Behaviour stays the same: the same root element name, the same schema validation and the same formatted output.

Today all four public entry points declare the pair `final T object, final Class<T> clazz`. There are two overloads of validate and two of marshall, and each pair has one overload taking an explicit name and one defaulting the name to clazz.getSimpleName(). Inside, the object goes into a `new JAXBElement<>(new QName(namespace, name), clazz, object)` and is marshalled with the schema set. With `Class<T>`, Java cannot infer T when the caller passes something like `someBase` together with `someBase.getClass()`. getClass() yields `Class<? extends Base>`, so the call does not compile unless the caller casts.

The fix I want is to widen the parameter to `Class<? extends T>` in all four signatures. That is the least invasive option. The alternative of changing the object parameter or adding more type parameters would ripple into callers. JAXBElement's constructor needs `Class<T>` that matches the value type. In both places that build the element, I cast clazz to `Class<T>` and suppress the unchecked warning locally on the variable declaration. The cast is unchecked but harmless here, because JAXB only uses the declared type to decide whether to emit xsi:type. The short-name overloads just forward clazz unchanged, so they need nothing beyond the signature change.

There is one edge case. If the class passed is a subclass while the object is exactly that subclass, the root name still comes from clazz.getSimpleName(). That is the same rule as before, only now reachable with a wider argument. When clazz is a proper supertype of the object's runtime class, JAXB may add xsi:type on the root. That also could already happen before whenever T was a base type. Existing callers with exact `Class<T>` still compile, because `Class<T>` satisfies `Class<? extends T>`. Callers elsewhere that currently cast to satisfy the old signature can probably drop those casts, and that is worth a look.

A test should pin down three things. First, a call with a base-typed reference and a subclass Class compiles and produces the root element `{namespace}SimpleName`. Second, marshall still returns formatted output identical to what an exact-type call produced. Third, validate still surfaces schema violations as JAXBException.